The tween helpers in GeomUtil have names that do not say what they animate. The name of the point-tweening helper sounds like it handles generic objects, and the array helper has a different name again. I want each named for what it takes, with every caller updated and no change in behaviour.

In UpgradeMenu2, opening or closing the menu starts a tween on this.position, moving it toward openPos or closedPos. The call passes 0, 1000.0f and 0.0f, with the menu itself as listener. It then sets state to 2 or 3 and copies state into lastState when GameConfig.vsyncEnabled is set. None of that logic needs to change. The problem is only the helper's name.

I am giving the point variant a name that says it works on points. The name startTweenObjects then goes to the array variant, which GroupNode calls for the scale pop-in on currentScale and targetScale. Because the old name is reused rather than dropped, any point caller I miss would now refer to the array helper. The argument lists differ, so the compiler should probably catch a mismatch, but I still need to find every caller of both names across the project rather than rely on that.

Related renames go in at the same time: the fill-colour call, the input's stream field, and the camera's focus fields. I need to check each one's other uses.

Tests should pin down three things. The menu still slides to openPos and closedPos with the same parameters. The state and lastState transitions stay the same. GroupNode's scale animation still runs from 0.05 to 1.0.